Several model loaders lose data on ordinary input. A PlayStation TMD that mixes flat, gradient and textured Gouraud quads does not come through with correct colour, position and normal on every vertex. A J3D shape whose primitive is a GX triangle fan (0xA0) is logged as unknown and loses its kind. In a 3DS file, the object and material chunks under the editor chunk are not read, and object names are assumed to be a fixed length. I want these cases fixed and pinned by tests, so that models from real games load with their geometry and materials intact.

The model test class covers only one TMD case: a flat untextured quad (05 04 00 28), checking vertex 3's position, vertex 0's normal and the first colour channel. Other quad kinds, J3D fans and 3DS chunk walking have no coverage, so I am adding a test for each alongside the loader fixes.

For J3D_SHP1, the primitive switch maps only 0x80, 0x90 and 0x98. Anything else falls to the default, which logs "Unknown Primitive Type" and leaves primType2 at -1, though the vertices are still read. A triangle fan is a normal GX primitive, so 0xA0 gets its own case and maps to kind 4. The test reuses the existing shp1() helper, patches the primitive byte at offset 8 + 0x78 to 0xA0, and builds a BMD3 from the VTX1, JNT1, SHP1 and INF1 sections. It then checks that the first primitive's mode is MPrimitive.TRIANGLEFAN and that it still has four vertices. The parser depends on the global dataParser.order, so I save that value, set it, and restore it in a finally block so other tests are not affected.

In A3DS, the EDIT_OBJECT branch reads the object name as exactly 5 bytes and advances jump by 5. Any name that is not four characters plus a terminator misaligns everything after it. Instead I read the string up to the chunk end and advance past the NUL. Separately, the dispatch switch that sends 0xB000 to readAnimation has no case for 0x4000 or 0xAFFF, so objects and materials under the editor chunk are never opened. I add those cases and route them to readObject and readMat one level deeper. The loader exposes results only through its msg output, so the test redirects System.out to a buffer, restores it in a finally block, and asserts that TRI_VERTEXLIST with "Count: 3" and MAT_NAME with "Name: Red" appear. A small chunk helper writes an id, a length of 6 plus the body, and the body, which keeps the nested 4D4D / 3D3D / 4000 / 4100 / 4110 and AFFF / A000 structure readable. This needs assertTrue imported.

The TMD quad handling lives in PSX_TMD and still needs a close look there. The requirement is that every quad colours all four vertices (one colour repeated for a flat quad, four for a gradient quad) and that each packet advances by its own field size. A textured Gouraud quad carries four UV pairs and no colour, so if the reader steps over the wrong amount, the vertex and normal indices of that packet or the next one come out wrong.

The TMD test lays out three packets one after another: a flat quad, a gradient quad, and a 0x3C textured Gouraud quad with interleaved normal and vertex indices. The header points at the primitive, vertex and normal tables by computed offsets. The test asserts the full RGBA of vertex 3 for both coloured quads, the position of the gradient quad's last vertex, and the textured quad's mode, the positions of its first and last vertices, and one of its normals. Checking values in the third packet also shows that the two packets before it were skipped by the right length. The textured quad's index order is deliberately not the identity, so a reader that reuses the wrong slot would fail.

Edge cases I want covered are names of other lengths in 3DS (the test name "Cube" happens to fit the old width, but the new read no longer depends on that) and unknown J3D primitive types, which should still log and keep -1.